The shared helper that our Robolectric UI tests lean on is called JobsC. That name says nothing about what the class does. It launches the main screen for a phone number or a guest, finds a fragment, gets the home page's WebView, taps banners, sends bridge commands to a page, and checks which activity was started. Anyone reading MainPageFragmentTest, BroadcastDispatcherTest and the other tests has to open the helper to follow them. The helper should have a name that describes it. Every test keeps exactly the same steps and assertions.

Right now every UI test imports com.dz.adviser.JobsC and calls it for the same few steps. JobsC.launch takes a phone number or null for a guest and returns a NewMainActivity. JobsC.fragment pulls a fragment such as MainPageFragment out of it, and JobsC.home returns the home page's WebView. JobsC.clearStarted and JobsC.started track and check the activities a click opened. JobsC.tap hits a banner or roll pager. JobsC.bridge and JobsC.cmd push a command into a page, and JobsC.web gets a page's WebView. These calls are the story of each test, and "JobsC" tells the reader nothing about them. The only way to learn what it is, is to open the class.

The helpers are the steps a user takes from the home screen: launch, tap, follow a link, see which page opened. So I want to call the class HomeSteps. Then a line like HomeSteps.started(activity, CommonWebViewActivity.class) reads as a test step.

I could keep JobsC as a thin alias that forwards to the new class, or add the new name beside the old one. But these are test helpers with no outside callers. Keeping two names would only leave readers wondering which one to use. A straight rename is cleaner. The class stays in the com.dz.adviser package, so each test only needs its import line changed, not its other imports. Every method keeps its name and signature: launch, fragment, home, clearStarted, started, tap, bridge, cmd, web. The body of each test then changes only by the class name in front of each call.

The rename has to reach every caller at once, or the test build breaks. MainPageFragmentTest, BroadcastDispatcherTest, StockChosenActivityTest and CommonWebViewActivityTest all use it. Probably more tests do too, so I'll search the whole test tree for JobsC and leave no reference behind. That includes private helpers inside tests, such as tapWhenShown, open and menu, which call the class directly. The helper's own source file has to be renamed to match its new class name. I also need to check whether any comment or doc in the helper still mentions the old name. No production code should depend on it, but a quick search will confirm that.

No behavior changes, so no new test is needed. The existing tests are the check. They must compile and pass with the same assertions: the home tab's banners, ticker and H5 index page, the guest banner opening UserRegisterActivity, the message icon asking a guest to log in, the broadcast types each opening their page, and the stock model pages. If any of them fails after the rename, I have changed more than a name and should look again.